Child-view lookups during binding go through several in-house helpers that do the same job under different names: ViewFinder.findChildView in some fragments and ViewLookup.findChild in the guide adapter. The wanted outcome is one standard lookup used everywhere, so the helpers can be retired and the code stays consistent.

Today GuideFragment finds its recyclerView with ViewFinder.findChildView. ItemFragment uses the same helper, while GuideAdapter does the same job with ViewLookup.findChild. Every call site already has the same pattern: it checks the result for null and builds a "Missing required view with ID:" message from the resource name. The only thing that changes is the lookup call. I'll switch each one to androidx ViewBindings.findChildViewById, the helper that generated view bindings use. That is a one-for-one replacement and keeps the fail-fast paths the same. Keeping one of the local helpers and routing everything through it would still leave project-specific lookup code to maintain.

In this file the work is the new androidx.viewbinding import and dropping views.ViewFinder. I should probably confirm the viewbinding artifact is already on the classpath. I should also check whether any callers of ViewFinder or ViewLookup remain before deleting them. A test should inflate the guide layout and confirm the recyclerView is found. It should also confirm that a missing recyclerView still throws a NullPointerException naming the resource.